The profile tests only check that views exist or react to clicks. They never check that an entry can actually be seen and tapped, or that a screen shows its prompt text. Each one should confirm this: the name row in the edit-profile screen has real height, and the change-mobile screen shows its "获取验证码" button text.

Right now the edit-profile test checks focusability and the company icon's visibility, then clicks rows through performClick. A click through performClick succeeds even when a row has zero height. So a layout regression that collapses the name row's icon, edit_user_info_iv_name, would pass unnoticed. In the same way, the mobile-change flow types a number and clicks tv_modify_phone_code, but it never checks that the screen tells the user what that control does. Related tests for the health centre and gym details are getting the same "can be tapped" height checks, so this brings the profile tests in line.

I'll assert that edit_user_info_iv_name's height is greater than zero right after the existing visibility checks. I'll also assert that the collected texts of EditUserMobileActivity contain "获取验证码" before typing. Checking height rather than visibility is deliberate: a View.VISIBLE view can still measure to nothing. Checking the text before any interaction pins the initial state, before a countdown could replace the label.